The auto listing insert form has several visible faults. A 505/507 field that is the last attribute of its section never appears. The right-hand field of a paired row shows the left field's title. The first titled section loses its header when all its attributes are conditional. The brand/model picker opens without the attribute's name. Options rows keep stale selections after the form resets dependent fields. Tapping a street field with no data pops a debug toast and writes the attribute id into the field. Please fix all of these so the form looks and behaves consistently.

The 505/507 case pairs each attribute with the next one in the section by calling createTextView with astSection.getAstAttributes().get(i1 + 1). For the last attribute in the section that index is out of range. The exception is swallowed by the surrounding empty catch, so the last field is silently dropped instead of being drawn. I want to pass null as the partner when i1 + 1 is not below the list size. The try/catch stays, but I still need to check that createTextView handles a null right-hand attribute cleanly and draws the left field alone. Otherwise the null just moves the failure inside the call and the field stays missing.

Inside the paired-row builder, linearLayoutMainHolder2 takes its rent flag, type and required flag from astAttributeRight, but its title from astAttribute. So the right holder shows the left field's name. I will use astAttributeRight.getAzAttribute(), which matches its sibling setters. In the same builder, the else branch for a missing data source shows a "getAstData is NULL" toast and writes astAttribute's id into textViewAttributeStreet. That is leftover debugging, and it puts a meaningless number into a user-facing field. I will drop the branch so the tap does nothing beyond closing the keyboard.

For section headers, the loop hides layoutText whenever an attribute has conditions or has iParentValue 2. It shows the header and breaks at the first attribute that is neither. A first section made only of conditional attributes therefore ends with no header at all. Rather than restructure the && / || condition, I will guard only the hide call so it is skipped when astSection.getISectionId() equals firstSectionsId. The comparison uses equals, so if firstSectionsId is null, no section matches and the old hiding behaviour stays. That is worth checking in the setup code.

The brand/model picker gets a fresh AstAttribute with only the parent value, attribute id and use flag. The picker probably shows azAttribute as its title, so I will copy astAttribute.getAzAttribute() across. In the reset loop, some holders already have azAttribute cleared. Options rows (iType 1100) are left untouched, so their previous choices survive a parent change. I will clear their astValuesCreate and keep their azAttribute, because the title is still correct and only the values are stale. I should check that code reading astValuesCreate on 1100 holders, such as validation or submit, copes with null rather than expecting an empty list.

Tests should cover a section whose last attribute is a 505 or 507, and expect it to render. A paired row should show two distinct titles. A first section with only conditional attributes should keep its header, while later such sections still hide theirs. After a reset, an 1100 row should have no values but the same title. The picker should receive the attribute name. Tapping a street field with no data should produce no toast and no text change.